The static provider classes in app.di2 depend on a homegrown ClassRegistry.checkNotNull helper and the MetaFieldSource interface, not on Dagger's own contract. We want them to implement Dagger's factory interface and use Dagger's not-null check for provides methods. That keeps them consistent with Dagger-generated code and its null-failure reporting.

Right now TagIndexProviders implements factories.MetaFieldSource. Its static provideTagIndex wraps tagFactory.createTagIndex() in checks.ClassRegistry.checkNotNull and then casts the result to DeviceMetaFieldFragmentFactory. The same pattern repeats across the sibling provider classes in app.di2 and in BillingViewModelHolder. I want every one of them to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. A null coming out of a @Provides-style method then fails the way Dagger expects. I'll swap the interface and helper in one go across all these classes instead of adapting ClassRegistry to delegate. A thin shim would leave two parallel contracts in place.

The cast and the per-call creation stay exactly as they are, so the javadoc still holds. Implementing Factory may oblige non-abstract subclasses to supply get(). These classes are abstract, but any concrete subclasses probably need a look. Once nothing references ClassRegistry and MetaFieldSource, they may be removable. A test should pin down two things: a null from createTagIndex throws a NullPointerException, and a non-null value is returned unchanged and cast.